Each animation listener for the submit button first copies its `button` field into a local `submitButton` variable and then works only through that copy. This adds noise and makes the listeners harder to read. I want them cleaned up so they use the field directly, with behaviour unchanged.

In `SubmitShrinkListener.onAnimationUpdate`, the method copies `button` into a local `submitButton`. Through that copy it stores the animated integer in `shrinkValue`. When that value equals `shrinkTargetValue`, it switches `buttonPaint` to a #DDDDDD stroke. It calls `invalidate()` on every frame. The local adds nothing. `button` is a field, and nothing in the method reassigns it, so the alias only adds a name to track. `SubmitProgressListener` and `SubmitEndListener` follow the same pattern, so I am making the same edit in all three to keep them consistent.

I am not adding any null checks or restructuring the logic. The goal is purely to remove the indirection. The equality check, the colour, the stroke style, and the unconditional redraw stay exactly as they are. The end listener still passes `button` to the new `SubmitProgressListener`. A test should confirm that `shrinkValue` tracks the animated value, that the paint changes only once the target is reached, and that the button is invalidated on every update.